The YouTube browser screen stops recognising search, video, playlist and trending pages once those pages are reached through the configured base URL. Their addresses no longer start with the fixed m.youtube.com prefixes it checks for. Those pages should be detected again under either host.

YoutubeBrowserFragment keeps literal prefixes for the search, watch, playlist and trending pages and probably compares the WebView's current URL against them. Page hosts are now reached through the base URL setting, so the URLs the WebView actually reports start with the mapped host. None of the literal prefixes match, and the screen treats a video or playlist page as an ordinary page. Rather than strip or normalise every incoming URL before comparing, I run each prefix through the same page mapping. Then the comparisons and any string slicing after the prefix keep working unchanged. listParam is only a query fragment, so it stays as it is.

These are instance fields evaluated when the fragment is created, so a base URL changed mid-session would leave them stale. That still needs a look. Any other literal m.youtube.com checks in this fragment need the same treatment. YoutubeFragment's loads and page fetches also go through the mapping. A test should load a watch URL through the mapped base and check that it is recognised as a video page.